The settings binding class finds its child views through a helper in the Glide package, `com.bumptech.glide.c_2.h`. Its name says nothing about what it does, and it ties plain view binding code to an image-loading library. Other binding classes and adapters in the project are moving off this helper. This class should do its view lookups the same way a standard view binding does, so the binding code is consistent and readable. How it reports a missing view must not change, and neither must which views it checks or keeps.

`SettingsBinding2` has three lookup paths: a nine-view binder, an inflate-and-bind path for layout 2131558613, and the static `bind(View)`. Each is a long chain of nested null checks. Before every lookup, the local `id` is set to the view's resource ID. When a lookup returns null, the exception after the chain names whichever view was missing. Some lookups only check that a view exists: an image, a `LinearLayout`, a `RelativeLayout` and several text views. One check, for 2131363517, has no cast, so any view type with that ID passes. Every lookup goes through `com.bumptech.glide.c_2.h(view, id)`.

The problem is that helper. Its name is unclear, and it sits in the Glide package even though this has nothing to do with image loading. The other bindings in the project, such as `ItemRowBinding` and the lookups in `BudgetItemAdapter`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them. I'm assuming the old helper does the same child lookup. That is probably true, since every call site uses it the same way, but I still want to confirm it finds views the same way and returns null for a missing one. That matters because all the failure reporting depends on getting null back.

`ItemRowBinding` already structures its lookups as a labelled `missingId` block with early breaks. I could flatten these nesting towers the same way, and it would read better. I'm not doing it here. The nesting, the `id` bookkeeping, the casts and the order of the checks all define which resource the exception names. A straight swap of the lookup call keeps all of that unchanged and easy to review. So every call becomes `ViewBindings.findChildViewById(view, id)`, or `(v, id)` in the inflate path, with the same cast and the same constant. I add the `androidx.viewbinding.ViewBindings` import. The old calls were fully qualified, so there is no Glide import to remove from this file.

Edge cases:
- `findChildViewById` searches the children of the given view. If the root is not a `ViewGroup`, every lookup returns null and binding fails on the first ID. That should be fine for these layouts, but it is worth knowing.
- The casts still throw `ClassCastException` if a layout puts the wrong view type under an ID, just as they do today.
- The untyped check for 2131363517 stays untyped, so its loose behaviour is unchanged.
- The presence-only checks keep discarding their references.

Other files need the same swap. That includes the adapter, which calls the generic `findChildViewById<View>` from Kotlin and then casts. Once every caller has moved, I want to search the project for remaining uses of `c_2`. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath for this module. `ViewBinding` is already imported here, so it probably is.

A test should inflate each of the three layouts with every required view present and check that binding succeeds. It should also check that the kept views are the same instances `findViewById` returns. Then, for a few IDs, it should remove that view or give it the wrong ID and check that the exception names the missing view. Cases worth covering are a presence-only view, such as the `RelativeLayout` 2131362914, and the last required lookup in each chain. One more case should put an unrelated view type under 2131363517 and show that `bind` still succeeds.